The mail activation callback still calls the old storage and push-token API. It uses SecurePrefs.save with SecurePrefs.INSTANCE, and pushTokenManager.register. The QR association callback, the messaging service, the activation fragment and the JWT callback are being moved to the renamed API. This file has to follow them so it keeps building and keeps storing activation data in the same way.

Right now, on a successful mobile activation, this callback does five things. It stores activationTimeoutDuration converted from milliseconds to milliseconds, so the value stays unchanged. It writes the OTP channels under "ud.j" with "ud.a" and mirrors them into UserDataStore.otpChannels. It sets the activation code. It then registers the push token and posts to the EventBus. The storage calls go through SecurePrefs.save on SecurePrefs.INSTANCE, and the push token call is pushTokenManager.register. The sibling files now use SecurePrefs.putWithDefaults on SecurePrefs.instance and pushTokenManager.saveToken, so the old names here no longer match the API being used elsewhere.

I'm only renaming the calls. Every argument stays exactly as it is: keys, context, the "ud.a" or null alias, the boolean flag, and the trailing 8 and 16. The milliseconds-to-milliseconds conversion also stays, because it is what lets the mail flow and the QR flow, which converts from seconds, agree on the unit under the same key. I'm not going to restructure this the way the QR callback's container write was restructured, since this file has no container call. A test should check three things after a mail activation: activationTimeoutDuration equals the JWT duration unchanged, "ud.j" holds the same channel array as UserDataStore.otpChannels, and saveToken receives the pending value. The rest of the call sites probably still need a search for leftover INSTANCE or register usages.